The list presenters (inventory sets, inventory content, live halls, comments, attention and others) fetch their first page and later pages through a field named `repository`. The shared presenter base now exposes the data source as `cache`. These presenters need to use that name so they compile and load data through the intended source.

Right now InventorySetPresenter's createRefreshSource chooses between getInventoryListListing and getInventorySeriesListing(contId). It loads the whole set list when contId is empty or null, per StringUtils.isEmpty. createNextPageSource calls fetchChannelContListByUrl4(nextUrl). Every call goes through `repository`. The field is probably inherited from a base presenter. Since the sibling presenters move to `cache` at the same points, the base field is probably being renamed, and these subclasses must follow. Keeping a `repository` alias in the base would avoid touching each file, but it would leave two names for one thing. So I replace each reference directly and keep the method names, arguments and branching exactly as they are.

Besides the presenters I change, any other class that still says `repository`, such as extra presenters or tests, needs a look. A test should check that an empty or null contId still calls the listing method and a non-empty one calls the series method, both on `cache`.